The explore details screen misbehaves in several small ways. The city selector can stay unusable after its list request fails or comes back empty. Loading an empty page past the first one leaves the list adapter unaware that its data was cleared. Refreshing the access token does not reload the data. A failed location fix is treated as a real one. Stale map markers from an earlier load can appear after the map was cleared. All of these should be fixed so the list, map, city picker and location stay consistent with what was actually loaded.

In the city list callback, the picker is shown only when `mJobcityList` has entries. Nothing restores `tv_city` when the list is empty or `onFail` fires. `tv_city` is probably disabled when the request starts, so in those two paths it stays dead until the screen is reopened. I'll re-enable it in both. Whether `showCitychoice` re-enables it after a normal selection still needs a look, but the success-with-data path isn't what I'm changing.

In the company paging callback, `mCompanyData` has already been cleared and refilled with `shoplist` before the empty check runs. Past page 0, the code shows the "no more" dialog and returns without telling `mCompanyAdapter`. The adapter's backing list has changed under it, which can show stale rows or trip the list's consistency check. I'll call `notifyDataSetChanged` before `dialog.show()` and update the comment to match. Markers stay as they were, and the dialog's confirm button still reloads page 0.

When the token refresh succeeds, the token is set on the open SDK and nothing else happens. Any request that needed it has probably already failed. Setting `mPageNum = 0` and calling `requestData()` there gives a fresh first page with a valid token.

In `onLocationChanged`, the only check is `aMapLocation != null`. A failed fix still delivers a non-null object with a non-zero error code. I'll require `getErrorCode() == 0` so a failed fix doesn't feed the city comparison below.

The marker problem is asynchronous. `clearMarkers` removes only markers already in `markerList`. A marker is added to the map and the list only when Glide's `onResourceReady` fires, so a bitmap still loading during a clear adds an old marker after the clear. Cancelling each Glide target is one option, but it would mean tracking every target. A generation counter is simpler. `clearMarkers` increments `mMarkerGeneration`. The marker-adding method captures the current value in a final local before starting the load. The callback returns early if the value has moved on.

A few edge cases need care. `mId` is still assigned synchronously for index 0, so it reflects the latest call regardless. Callbacks from the current generation behave exactly as before. The error-image path goes through `onLoadFailed` rather than `onResourceReady`, so it isn't covered by this guard; whether it adds markers needs a check.

Tests should cover these behaviours:
- A marker load started before `clearMarkers` and finished after it adds nothing to the map or `markerList`.
- A load in the current generation still adds its marker.
- An empty page past 0 notifies the adapter and shows the dialog.
- A token success resets to page 0 and requests data.
- A location with a non-zero error code is ignored.
- `tv_city` becomes enabled again after an empty city list and after a failure.